When the scanner info form is submitted, every outcome except a valid numeric id should close the loading dialog and re-enable both action buttons. That cleanup is currently copied across several branches, so a future edit could easily leave the screen stuck. Keep the behaviour, but make it hard to break.

In the submit callback, only one path hands off: the earlier check passes, inputId is numeric, and submitData(saveId) runs. On that path the dialog and opL/opR are left alone, probably because submitData restores them once it finishes, which I should confirm. Every other path dismisses the loading dialog and re-enables both buttons. That covers a non-numeric id, the outer condition failing, and any exception. The same three statements appear in the inner else, the outer else and the catch block, so a change to one copy can silently miss the others.

I'll return right after submitData. The non-handoff paths then fall through to a single dismissLoadingDialog. The catch keeps its own dismiss, and the button re-enabling moves after the try/catch so it runs exactly once for every path except the handoff. An exception thrown inside submitData is still caught, dismissed and re-enabled, just as before. Tests should check that a non-numeric id, a failed outer condition and a thrown exception each close the dialog and enable both buttons, and that a numeric id leaves them disabled.